In the monitor order delivery list, the status badge is only filled in when BUSINESS_STATUS is one of the four known values (正常, 逾期, 逾期完成, 正常完成). Any other status, including a blank one, still shows a badge. Because rows are recycled, that badge may keep an earlier row's text and colour. Rows without a recognised status should show no badge.

In onBindViewHolder the status block is an if/else-if chain. Each branch sets the text, text colour and background of holder.statusText for one known BUSINESS_STATUS value. There is no final else. When the status is blank or not recognised, nothing touches statusText. Since RecyclerView reuses holders, the view keeps whatever the last bound item set, so the row shows a wrong label.

The fix is to make the badge visible before the chain and add an else branch that sets it to GONE. Setting VISIBLE first matters: a holder hidden for one item must come back when it is rebound to an item with a known status. GONE fits better than clearing the text, because an empty view would still draw the bordered background. A test should bind a known status, then a blank one, then a known one again to the same holder, and check visibility and text each time.